Bottom sheet call sites across features are written against the sheet component under different parameter names. Some call sites also use the older state type and the older modal names. The sheet should be called the same way everywhere, with one consistent set of names for visibility, sheet type, hide callback and screen content. The self-exclusion sheet should follow that consistent form.

SelfExclusionPlBottomSheet currently calls ModalBottomSheet and passes `state` for the visibility flag, `bottomSheetState` for the BottomSheetState2.CustomState, `onBottomSheetHidden` and `content`. Other features use `visible`, `isVisible`, `showBottomSheet` or `displayBottomSheet` for the same flag, and `onDismiss`, `onDismissRequest` or `dismissSheet` for the hide callback. That makes every call site a little different for the same component. The shared component is moving to BottomSheet with `show`, `bottomSheetType`, `onHidden` and `screenContent`. This file has to follow, and the import changes with it.

I am only renaming here. The CustomState content stays the same: icon status, title, content lambda, primary button and click. The hide callback still forwards onBottomSheetHidden, and the screen content is still passed through. Other call sites need the same change, including the ones that still import BottomSheetState or the old modal names, and any I have not opened still need a look. A test should check that the sheet appears when `displayed` is true and that hiding it calls onBottomSheetHidden.